In GroupListAdapter, the view lookups through viewHolder.getView for the time label, the countdown view and the action button are each wrapped in an explicit cast. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the adapter's behaviour should not change.

When the adapter binds a GroupBean, it fetches R.id.ag_time as a TextView, R.id.timer_cv as a CountdownView and R.id.ag_btn as a TextView. Each of these goes through viewHolder.getView with an explicit cast in front. That getView is probably generic, inferring its return type from the assignment target, in which case the casts are redundant. I'll confirm that against the ViewHolder class before dropping them, because if it returns plain View the code won't compile without them.

The change is purely cosmetic, so I'm only dropping the casts. I'll keep the local variable types as they are, since they now drive the inference, and I won't touch the timer cancel ordering, setTheme(1) or the enoughFlag/checkStatus branch. At runtime a wrong layout id still fails the same way, with a ClassCastException at assignment. There's no new logic to test. It's enough that the build compiles cleanly and that the list still shows countdowns and buttons as it did before.